The Robolectric tests for the download module, DownloadModuleTest and MiniProgramReleaseTest, get their Application from androidx.test's ApplicationProvider. That makes the tests need the androidx.test core library only to obtain a context. The tests should get the application from Robolectric itself, with the same behaviour, so they no longer depend on androidx.test core for that.

Right now DownloadModuleTest calls ApplicationProvider.getApplicationContext() in two places. One is freshDatabase, where the result goes to DUtils.getInstance().init. The other is the download helper, which assigns it to an Application. MiniProgramReleaseTest does the same before UniappSDKInit.getInstance().init. Both classes run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same Application and already has the right type. I'll swap each call for it, drop the androidx.test.core import, and import org.robolectric.RuntimeEnvironment.

I'm not adding a shared base class or helper, because only three call sites are involved. Since the import goes away, I still need to check whether the androidx.test core dependency can come out of the test build, or whether other tests still use it. Nothing else changes: the reflection that clears DBManager's instance field stays as is. There are no new assertions to add. The existing tests passing is enough to show that the context change keeps their behaviour.